The test classes each carry their own small helpers for the same checks. AdsTest has one way of checking where a banner sits over the game, and MediaTest has a near-identical string-based one. MediaTest and DeviceTest each click a button on the latest alert dialog in their own way. When these copies drift, placement failures read differently from one class to another. Wanted: one shared way for every test class to express "where was this view laid out" and "press this dialog button", so the tests read and fail consistently.

Right now AdsTest has a private assertPlace that casts the banner's layout params to FrameLayout.LayoutParams and compares a List of x, y, width and height against leftMargin, topMargin, width and height. MediaTest has a private placeOf that reads the same four fields but returns them as a comma-joined string, plus a private click that presses a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. DeviceTest's download helper fetches the latest dialog by hand and clicks its positive button inline. These are the same operations written three times.

Every one of these classes extends GameTestBase, so I am moving placeOf and click into it as protected static methods and deleting the private copies. For placement I am keeping the string form rather than assertPlace. One string such as "0,100,900,150" compared with assertEquals gives a readable failure message, and it works for any view whose layout params are FrameLayout.LayoutParams. The Ads assertions then become assertEquals against placeOf(only(BannerView.class)) and the like. This has no effect on the `only` and `banners` helpers. DeviceTest's inline clicking turns into click(DialogInterface.BUTTON_POSITIVE). That adds an idle() after the click. It should be harmless, because the download loop already waits by sleeping, but it is worth a look.

Imports have to follow the moves. FrameLayout leaves AdsTest and MediaTest. ShadowAlertDialog leaves MediaTest. AlertDialog leaves DeviceTest, while DeviceTest probably still uses ShadowAlertDialog elsewhere. GameTestBase gains View, FrameLayout and ShadowAlertDialog. No behaviour under test changes. The same coordinates are still pinned down, including the admob banner at 0,100,900,150 and the narrow one at 10,20,200,50.